In the Modbus "add data points" dialog, pressing OK when a later row is incomplete (for example, a count that is too large) shows the error. If the user then presses Cancel, the complete rows before the bad one are still added. Cancel after a failed OK should add nothing. Partial additions the user never confirmed are confusing and wrong.

Each OK press creates a fresh savedRowInformation and fills it row by row from the preview table. When a row fails isComplete, the code shows the error dialog, sets isError and breaks. The list keeps the rows that passed before the incomplete one. getNewRows returns savedRowInformation whenever it is non-null, so the caller probably sees those rows as confirmed even when the user then cancels. The fix is to drop the list to null at the failure point. getNewRows then falls back to its empty-list path. I could instead build into a local list and assign it only on success. Setting the field to null where the error is handled is the smaller edit and follows the existing "null means nothing confirmed" convention. The comments on the field and in getNewRows should now say null until OK succeeds.

A test should fill the template so that the first generated row is complete and the second exceeds the count limit. It should press OK, confirm the error mentions Count, press Cancel, and assert that the table has no rows.